Composable lambdas in ComposeLambda3, and in similar lambda classes elsewhere, return the completion value through an oddly named shared holder, f97.a. This is typed as Unit but hides that it is simply Kotlin's unit value. Readers have to trace f97 to understand what every branch returns, and the doc comments repeat the unclear name. The code and its comments should refer to the standard Kotlin unit instance directly, so the return value is obvious without looking anything up. Behaviour stays the same.

Today invokeMethodLesson returns f97.a after calling EcgLessonViews.MethodLessonBody. The sibling helper that calls ci5.s does the same, and so does the helper that ends in composer.skipToGroupEnd(). The main invoke copies f97.a into a local Unit named unit before its switch, next to js0.a, wk3.k0 and fc4.a. The local is already typed as Unit, so f97.a is probably just another handle on Kotlin's unit object. It is not a distinct value. Every normally returning case hands it back, except kind 25, which returns LogbookEditorContent's result.

I will replace each f97.a with Unit.INSTANCE. I will also update the Javadoc on invokeMethodLesson and the comment in invoke so they name Unit.INSTANCE. I could keep f97.a and add a comment explaining it, but that leaves the indirection in place. Referring to the standard instance removes the need to explain anything. The local unit in invoke stays, so the cases that return it need no edits. I will leave js0.a, wk3.k0 and fc4.a alone. Their meaning is less certain, and renaming them is a separate concern.

The same substitution has to happen in the other lambda classes that return f97.a, such as ScreenContentLambda6, ComposableContentRenderer, ProcedureRenderer and HourAdjuster. Files that do not already import kotlin.Unit need the import. I still need to check whether anything else reads f97.a, and whether f97 itself can go once nothing uses it. I expect no behaviour change, since Unit.INSTANCE is a singleton. A test should pin down that these invoke paths still return Unit.INSTANCE, by identity, for the kinds that return normally. Kind 25 should still return LogbookEditorContent's result.